Equality checks in InviteConfirmation and similar value classes go through a local Equality.areEqual helper instead of the standard Kotlin runtime intrinsic. They should use the Kotlin runtime's null-tolerant equality so these classes rely on one shared, standard implementation across the codebase.

InviteConfirmation.equals compares inviteId and email through Equality.areEqual and compares action by reference. The same helper appears in several other equals methods and comparisons: MultiContentMeasureAdapter, FilterNodeElement, WithdrawalContext, CommissionFilter, the owner-role check in ScreenContent, and EditorStateChanger. Alongside it, a Collections2 helper is used for list building and draw invalidation. I want all of these on the library calls the rest of the code already expects, so I'm switching each Equality call to kotlin.jvm.internal.Intrinsics.areEqual and each Collections2 call to its CollectionsKt or DrawModifierNodeKt counterpart, and importing them.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That should match what the comments here and in FilterNodeElement and WithdrawalContext already say, so I keep the comments and only change the name they mention. The reference comparison on action stays as it is. Whether Equality or Collections2 still has other callers needs a look before anything is deleted. A test should cover matching and differing inviteId and email values, null fields on either side, and show that action is compared by reference.